When a piece plays to the end in the score view, playback stops and rewinds, but the host is never told. The play button keeps showing the playing state and the sound is not stopped. The host should learn when score playback ends, the same way it already does for the other playback view.

Right now ScoreView's draw loop checks currentMs() against totalMs while playing. Once it reaches the end, it sets playing to false, resets playStartOffsetMs to 0, leaves the last highlight in place, and stops scheduling frames. Nothing outside the view hears about this. MainActivity only gives its JedpView.OnPlaybackListener to jedpView, and that listener's end callback is where stopSound() and showPlaying(false) run. So the button never goes back to 播放 after score playback finishes.

I'm not adding a new callback type. I'll give ScoreView a setter that takes the existing JedpView.OnPlaybackListener and call onPlaybackEnd in the end-of-piece branch, guarded for a null listener. MainActivity then pulls its anonymous listener out into a local and registers it on both views. The tick callback isn't wired from ScoreView. The test should play past the end, draw, and assert isPlaying() is false and the button reads 播放.